The session's guest flag is named "logged in", which says the opposite of what it means. A guest login sets it to true, and a real user's login or credential change sets it to false, so every reader gets it backwards. Rename it so that it reads as a guest flag everywhere it is used. The stored preference key must stay the same so existing sessions keep their state.

In the repository today, guestLogin calls preferences.setLoggedIn(true) and stores only the access token. login and the later credential flow (the one whose comment points back to changePassword) call setLoggedIn(false) and store both tokens. The comments have to explain the inversion ("sets the logged-in flag to false, unlike guestLogin"). AuthTokenStore already documents isLoggedIn as "the guest flag", so the name is the problem, not the behaviour. I'll rename the accessors to isGuest and setGuest, and the constant to GUEST. The constant's value stays "logged_in": changing the key would quietly reset the flag for anyone upgrading.

Every caller has to move: the three spots in UserRepositoryImpl, StandInServerRule, ApiSessionTest, and probably readers of isLoggedIn elsewhere that still need checking. Each call keeps its true or false value, since the semantics don't change. Any reader that treats isLoggedIn as "is signed in" is probably wrong today, and that needs a look, but this rename doesn't change it. The comments get reworded to talk about the guest flag. Tests should pin down that guest login leaves isGuest true, that user login leaves it false, and that a value already stored under "logged_in" is still read after the rename.